When two calls to the same SDK entry point (for example two buy calls) are made before plugins finish loading, only the first one ever runs. The second waits forever and its observer never gets a result. Every waiting call should run in turn once loading completes. Separately, initSdk should still start crash reporting on devices where the app cannot read the phone state, and fall back to a default user id instead of failing.

Right now each worker thread (BuyThread, ExitThread, LoginThread, InitThread and the rest) does two things once the plugin is ready: it decrements its slot in getCallCounts and then calls into the plugin. The calls seem to be gated by a per-entry queue. The first waiter gets through, but nothing hands a token back, so a second waiter on the same queue probably blocks for good. The smallest fix is to have each thread put a token back into its own queue (getBuyQueue, getInitQueue and so on) right after it decrements the count, before it calls the plugin. That lets the next caller go. I would rather do this uniformly in every thread than special-case buy, since they all follow the same pattern. Still, I need to check that each queue's getter exists and that its initial capacity stays at one.

In InitThread, tm.getDeviceId() throws a SecurityException when READ_PHONE_STATE is missing. That aborts the Bugly setup after the plugin's initSdk has already been called. Catching that exception and treating it as null lets the existing "Imei-GPSDK" fallback apply.

The tests should cover both fixes. The buy test issues two buys while the loader is held and expects two non-zero results. The init test turns off the phone-state permission on the shadow TelephonyManager, waits for the loaders, and checks that CrashReport's user id is the fallback value.